The helper class that `MainActivity` uses to supply its view model's store and creation extras is named `ActivityOwnerProvider`. That name says nothing about its role in producing view models, so call sites like the view model delegate are hard to read. It should have a name that matches what it does. Behaviour must not change.

Right now the `MainActivity` constructor builds a `ViewModelDelegate` for `MainViewModel`. It passes a `ViewModelFactoryProvider` plus two `ActivityOwnerProvider` instances, created with the byte selectors 4 and 5. The class is apparently a multi-purpose lambda holder, with the byte choosing which value it produces. Its name points at "activity owner", but here it is used to produce things the view model machinery needs. I'm renaming the class to `ViewModelsProducer` so this call site reads correctly. I'm keeping the same constructor shape and the same selector values, so each instance still returns exactly what it did before.

A rename can't stop at one file. Every other reference in the project, and the class's own file, have to move to the new name. I still need to search for those, especially other activities that probably build view model delegates the same way. The byte codes must stay the same everywhere. A test only needs to confirm that `MainActivity` still resolves its `MainViewModel` the way it did before.